The map in the user map fragment is created and resumed once, when its view is set up, but is never paused or torn down. It keeps running after the fragment goes to the background or is removed, wasting resources. The map should pause, resume and be destroyed together with the fragment.

Right now the view setup calls mMapView.onCreate(savedInstanceState) and mMapView.onResume() before getMapAsync, because a MapView only renders once it has received both. After that nothing forwards lifecycle events to it. The fragment does have lifecycle code that disconnects mGoogleApiClient, but the map never gets onPause or onDestroy. It keeps its rendering and resources alive after the fragment stops being visible or is removed.

I'll override onResume, onPause and onDestroyView in the fragment and forward each to the MapView. I'll use onDestroyView rather than onDestroy because the MapView belongs to the view and is created with it. I'll pause and destroy the map before calling super, and resume it after super. The first resume will also reach the map through the early call in view setup. That should be harmless, but it is worth keeping in mind. I'll update the comment to match. The test should clear the ShadowMapView call log, remove the fragment with commitNow, and assert exactly "pause" then "destroy".